The fragments' onCreateView methods cast every view lookup explicitly, for example (EditText) view.findViewById(...). The liquid pool fire fragment has over a dozen of these, and the heat release rate cable tray, wall flame height, visibility smoke and explosive pressure fragments follow the same pattern. Newer Android SDK versions infer the target type, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter code that gets copied into each new calculator screen. The wanted result is the same lookups and the same runtime behavior, with no explicit casts.

In onCreateView of LiquidPoolFireFragment, I inflate fragment_liquid_pool_fire and then assign the fields one by one from view.findViewById. These are seven EditTexts for the inputs (fuel spill volume, fuel spill area, ambient air temperature, mass burning rate, effective heat of combustion, fuel density, empirical constant), four ImageButtons, the calculate Button, and four result TextViews. Each assignment currently has an explicit cast to the field's type, and after them the code loads the default SharedPreferences.

The casts were needed when findViewById returned a plain View. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target, so the casts no longer do anything. That inference probably holds for Fragment code calling View.findViewById too, but I should confirm the project's compileSdkVersion is new enough before dropping them. If it isn't, the build fails right away. It won't misbehave quietly.

I could instead move to view binding or a generated binding class. That would change field declarations, layout build settings and every fragment's setup code, which is far beyond a cleanup. Leaving the casts alone and suppressing the lint warning would keep the noise. Removing the casts keeps each line's target field and resource ID exactly as they are, so I'll do that.

Edge cases are few. Behavior stays the same because the runtime still does a checked cast to the field type during assignment, just implicitly. If an ID pointed at the wrong widget type, it would still throw a ClassCastException at that line, as it does now. I have to be careful with declarations that aren't plain field assignments. In WallFlameHeightFragment there's a local `Spinner spinner = (Spinner) v.findViewById(...)`, and that works too because the declared local type drives inference. The trap would be a lookup used directly in an expression, such as a chained call on the result, where nothing fixes the target type. There the cast, or a type witness, has to stay. The lines in this fragment are all simple assignments, so that isn't an issue here.

The same pattern shows up in HeatReleaseRateCableTrayFireFragment, WallFlameHeightFragment, VisibilitySmokeFragment and ExplosivePressureEnergyReleaseFragment, and probably in other fragments and activities across the app. I'll sweep those the same way so the codebase stays consistent. Several of those files carry comments saying the lookups must run before checkSharedPreferences fills the fields, so I'll keep the statement order untouched everywhere. After the sweep, the widget-class imports may be unused in some files if a type only appeared in a cast. Here the field declarations probably still use EditText, ImageButton, Button and TextView, but I'll let the IDE check.

For testing, a compile proves the inference works. Beyond that, a simple instrumented or Robolectric test that launches the fragment and asserts each field is non-null and of the expected widget type would pin down that IDs and types still line up. Entering values and pressing calculate should fill the results TextViews exactly as before.